When I open the ECG history from the detail screen of a report a doctor has read, the findings list does not show the report's findings as the detail screen passed them. It should list exactly the passed findings, so what a user sees matches the report.

Today mDiseaseHisList is built either from the disease list passed in the intent or from detectDataList. Afterwards it always goes through ReportController.getDiseaseList(mDiseaseHisList, detectDataList). The existing comment says detectDataList is null when a disease list was passed in. So on the passed-list path the merge runs with a null detect list. Whatever that merge does with null, whether it drops entries or rebuilds the list, the findings no longer match what the detail screen handed over. The merge only makes sense when there is detect data to pull double taps from.

I'll guard the merge on detectDataList != null and leave the passed list untouched otherwise. I'm not changing the merge itself, because other callers may depend on how it handles null. The comment should explain this. A test should follow read report → detail → ECG history and assert that ry_disease_list's adapter count equals the size of the passed "Diseaselist" extra, which is non-empty.